The local music song list fragment, like several of its siblings, still overrides fragment callbacks under single-letter names such as a(...), and reaches the host activity through e(). Those names say nothing about what they do. With the shared base fragment and list adapter now renamed and reorganised, this class should use the standard lifecycle and context names: onCreateView for building the view and getActivity for the host. It should extend the track-action base that the folder details screen also uses. Behaviour must not change: loading songs, the progress dialog, the per-song menu and playback all work as before.

Today SongListFragment2 extends BaseFragment and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It inflates frag_local_phone_song_creative and then runs initViews and bindListeners. Everywhere it needs the activity it calls e(). That covers showing and dismissing the progress dialog around the background song query, creating the OptionsDialog in showSongMenu, and casting to MusicContentPagersActivity before showPlayView(true). It also imports BaseListAdapter from com.galsaza.adapter.base, and that package is moving to com.galsaza.adapter.list.

The need comes from the coordinated rename across the fragment hierarchy. MusicFolderDetailsFragment, ArtistDetailFragment2 and LocalMusicSearchFragment are moving to onCreateView, onResume, onCreate, onActivityCreated, getActivity and getResources at the same time. If this class kept overriding a(...) after the base renames it, the override would probably stop being called and no view would be built. The e() calls would also stop resolving. So this is a mechanical rename that has to land together with the others. Only some of the other fragments move to the track-action base: MusicFolderDetailsFragment does, but ArtistDetailFragment2 stays on PresetPageSimpleFragment. Because this class shows the same per-track menu, I switch it to TrackActionFragment so it sits next to the folder details screen. I still need to check that TrackActionFragment exposes contentView and whatever else this class relies on. That includes mainHandler, and any other members the class reaches only through inheritance.

There are edge cases to watch. The progress dialog is dismissed from inside mainHandler.post, and getActivity() could be null there if the fragment detaches while the query runs. The old e() carried the same risk, so behaviour is unchanged, but it is worth noting. The MusicContentPagersActivity cast also still assumes that host. The existing comment about a null result becoming an empty list still holds, so the dialog is always dismissed.

A test should confirm a few things. onCreateView actually runs and inflates the song layout. The progress dialog shows and then hides around the load. The song menu opens against the host activity. Tapping a song starts playback and reveals the play view. Elsewhere, all remaining references to the old adapter package and old method names need sweeping up.